The logging helper in com.att.android.attsmartwifi is being consolidated under a new class name. The data-layer table helpers, including the auto-click table code, still import and call WiseLogger. Every call site should use the new logger name, so the project has one consistent logging entry point and nothing depends on the old name. Log levels, tags and message text must stay exactly as they are. The table operations must also behave as before: same return values, and the same swallowed-and-logged exceptions.

Right now AutoClickTable imports com.att.android.attsmartwifi.WiseLogger and uses only two of its methods, warn and info. deleteAutoClicks logs the deleted row count at warn level and logs exception messages at info. getAutoClickList logs entry at warn level, logs the cursor count at warn level when there are rows, and logs "Exception : " plus the message at info. insertAutoClick logs entry at warn level and logs "Exception: " plus the message at info. None of this logging affects control flow. The only reason to touch the file is that the logger is moving to a new name, FileLogger, in the same package.

I'm doing a straight rename of the import and every call site. The alternative would be to keep WiseLogger as a thin delegate so untouched callers still compile. I'd rather not, because it leaves two names for the same thing and lets the old one spread again. Since the new class is called the same way (static warn and info with a tag and a message), the swap is mechanical. Every level and message string stays as it is, including the existing quirks: the exception paths still pass e.getMessage(), which may be null. Renaming the class is not the place to change what gets logged.

The other table classes need the same treatment, and between them they use more of the API. BadHotspotTable uses warn and info. BlockedHotspotTable uses debug, warn and infoWithThrowable. MySpotMigrator uses warn, info and verbose. I need to confirm the new class offers each of those with the same signatures. Further files almost certainly reference WiseLogger too, so I'll run a project-wide search for both the import and any fully qualified uses. The definition of the logger class itself still needs a look to be sure the rename is complete there.

The main check is that the build compiles with no remaining WiseLogger references. Beyond that, a test should confirm the behaviour is unchanged: deleteAutoClicks still swallows resolver exceptions, getAutoClickList still returns an empty list when the query fails and keeps the rows read before a mid-loop exception, and insertAutoClick still does nothing when hotspotDetails is null.